The exhibitor tests can open an exhibitor's details from the exhibitors-by-pavilion list. They cannot reach that exhibitor's row in the list for any other purpose. New tests for the actions on an exhibitor (events, informative material, favourites, notes, photos, tickets, show on map) need to find a named exhibitor's row and work with it directly. They should not have to copy the list-scanning code.

At present the helper in ExhibitorsTest that opens an exhibitor's details does everything in one place. It waits for the ExhibitorsGroupByPavilionFragment and then for the StickyListHeadersListView to have an adapter. Next it builds each adapter view, finds the first row whose texts contain the name, and clicks its linearLayoutExhibitor. Inside that loop it also waits for the ExhibitorDetailsFragment and for tableLayoutTag to get children. If nothing matches, it throws an AssertionError listing the rows. The new ExhibitorActionsTest imports a static `row` from ExhibitorsTest, so it needs the lookup without the click and the details wait. It probably uses it for things like the favourite state shown in the list.

I am splitting the lookup into a package-visible static `row(HomeActivity, String)` that returns the matching row view. It keeps the same wait, the same substring match and the same AssertionError with `rows(l)` when nothing matches. The details helper then calls `row(...)`, clicks linearLayoutExhibitor, and waits for the details fragment and its tags as it does today. I am not adding a "click or not" flag to the existing helper; a plain lookup is easier to reuse. One caveat: each row comes from `getView(i, null, ...)`, so it is a new view and not necessarily the one on screen. That is fine for reading texts and for firing clicks through listeners. The existing details tests should pass unchanged, and the new action tests will exercise `row` directly.